Pressing next or previous month on the calendar widget only ever moves one month away from the month the calendar started on. A second press does nothing. Across a daylight-saving change, the offset can also come out a day short. Users expect each press to step one month from the month currently shown, with the right day count.

Right now goPrevMonth and goNextMonth copy `calendar`'s time into a fresh Calendar and add or subtract one month. They never look at the current `monthOffset`, so every press rebuilds the same offset and the view never gets past one month from where it started. The doc comment even says the method replaces the offset rather than adding to it, which is the behaviour being complained about. The day count is the millisecond difference divided by 86400000 as an integer. When the span crosses a spring-forward night it is an hour short of whole days, and the division truncates it down by one.

I will first apply the existing `monthOffset` as days to the copy, then add the month. Measuring from `calendar` keeps the offset meaning "days since creation", which is probably what the rendering expects. I will round the float quotient instead of truncating, so a missing or extra hour lands on the right day. I also need to fix the comment. The test should use New York time from 15 February 2014 at noon: next gives 28, next again gives 59, previous gives back 28.